The geometry helper that RegionDetector calls as `intersectBounds` does not return an intersection. It is used as the box that encloses both bounds, so its name misleads anyone reading the region merging and inversion checks. The call sites should name the operation for what it is, and detection results should stay the same.

In RegionDetector the sibling-inversion check builds a true overlap with `Bounds.intersect` and uses its area to compute `unionArea`. It then takes a second box from `GeometryUtils.intersectBounds(bounds1, bounds2)`. If that box's area divided by `unionArea` is below 1.8, the sibling is marked inverted. The merge density test feeds `intersectBounds(bb1, bb2)` into `ti` and divides the combined sample count by that area. Both uses only make sense if the helper returns the enclosing box of the two inputs, so the name says the opposite of what the result means. I will point both calls at the helper under a name that says union, which keeps the arithmetic and the 1.8 and 0.5 thresholds untouched.

The local names `intersection2` and `intersect` still read oddly, but I am leaving them alone to keep this step narrow. Any other callers of the old name need a look so they still compile. A test should check two partly overlapping bounds and confirm the result is the smallest box covering both. It should also confirm that inversion and merge decisions come out the same as before on the same inputs.